The list view reaches through the screen into a separate actions object to handle row actions and to build the context menu. That couples the list to the screen's internal structure. The list should ask the screen directly for both, so it depends only on the screen.

Right now TouchAwareListView sends each row action to this.screen.actions.handleRowAction and builds its context menu through this.screen.actions.handleContextMenu. The list therefore knows that the screen keeps an actions member and what that member's methods are called. I want the list to talk only to its screen. So dispatchRowAction will call screen.showMenuFor with the ItemViewHolder, and onCreateContextMenu will pass menu, v and menuInfo unchanged to screen.fillContextMenu. Both still delegate. Only the receiver and the method names change, and the comments get updated to match.

The screen class needs showMenuFor and fillContextMenu with matching signatures. Whether those methods wrap the existing actions logic or replace it needs checking in the screen class. Any other callers of the actions object should get a look too. A test should confirm that a row action reaches showMenuFor with the same holder, and that the context menu comes out the same as before.